The sensor detail tests cover listing a sensor's alarm settings and opening one for editing, but they never check deleting one. Deleting is reached by long-pressing an alarm row on the settings page and confirming a dialog. A regression in that flow could go unnoticed: the row might not react, the wrong setting ID might be sent, or the success message might never reach the user. We want a test that drives the deletion end to end against the stubbed server. The alarm fixture should also be defined once, so the listing test and the deletion test use the same setting.

Today `settingsListTheAlarmsAndARowOpensItsForm` builds its GetDeviceSettings reply inline as a concatenated JSON string. The reply holds one alarm: SettingID 3, SettingType 10, from 06:00 to 18:00, operator ">" named "超过", value "35". That test sets `isDeviceSetting` on the user, waits for "超过" to appear on the SensorSettingFragment page, taps the row and checks that the edit activity receives setting 3. Nothing covers the long-press path, which should ask for confirmation and then call DeleteDeviceSetting.

I'll move that JSON into a static constant so both tests share one setting. Copying the string again would let the two drift apart, and the new test needs to know the ID is 3. A short comment on the constant describing the alarm keeps the fixture readable without anyone having to parse the JSON.

The new test stubs GetDeviceSettings with the shared alarm and stubs DeleteDeviceSetting with Status 0 and StatusText "删除成功". It opens the detail and waits for "35" to show on the settings page. It then long-presses the parent of that text view, on the assumption that the listener sits on the row container, which probably holds. Next it presses the positive button of the latest AlertDialog through ShadowDialog. Finally it asserts that the delete request carries the SettingID parameter "3" and waits for a toast reading "删除成功". Waiting on the toast instead of asserting it at once allows for the asynchronous reply.

One edge case is whether deletion needs the `isDeviceSetting` permission the list test sets. I'm leaving it unset here. If the long-press turns out to be gated, the test will show that, and I'd need to look into it. I also wait on `viewWithText(page, "35")` without `laidOut`, while the other test uses `laidOut`. If the list isn't laid out yet, the wait should still keep polling, but that needs checking. The test should pin down three things: the confirmation dialog stands between the long-press and the request, the correct ID is sent, and the server's status text is shown to the user.